The move-to-album bottom sheet no longer lines up with the rest of the app. Its popup builder, lifecycle hook and close call use short, unclear names such as `e_2.a`, `F()`, `t()` and `K()`. It also asks the add-album popup and the database for members under names the other screens no longer use. The sheet should open the add-album popup, list the target albums and close after a pick in the same way the other screens do now. It matters because the sheet must build and behave with the rest of the app, and because the code should stay readable.

Right now the sheet overrides `F()` and calls `super.F()` there. In that hook it binds `AlbumsBinding` to the popup view. It wires the new-album button to build an `AddAlbumsPopupView` through `new e_2.a(...).a(...)`, then shows it with `K()`. When a row is tapped, it passes the chosen `AlbumItem` to the listener and then calls `t()`. Albums are loaded through `AppDatabase.Companion.getInstance().albumDao().getAlbums(albumId)`. The popup library's real API is `XPopup.Builder(...).asCustom(...).show()`, and the other screens are moving to it: the main activity already uses `setOnAddAlbumListener` on `AddAlbumsPopupView`, and the album activity uses `AppDatabase.getDatabase()`. This sheet still calls `setAddAlbumListener` and `getInstance()`, so it probably no longer compiles against those classes.

I could keep the short names and add small bridging methods, but that keeps an unclear layer that no other caller wants. Calling the library's own API is simpler. That means overriding `onCreate()` as the `BottomPopupView` lifecycle hook, closing with `dismiss()`, and building with `XPopup.Builder`, `asCustom` and `show`. Then this sheet reads like the main activity and the lock-screen activity. The doc comments that mention `F` and `t()` must follow. They say that `albumId` must be set before the creation hook runs, that the sheet closes after reporting the pick, and that `adapter` is null until the hook creates it.

The behaviour I keep is the same. If `albumId` is still null, `loadAlbums` returns without filling the list. The iterator's `remove` only works if the DAO returns a mutable list, and the renamed accessor should still hand back such a list; I need to check that. The adapter shares the same `albumList` instance, so the list is refilled in place and `notifyDataSetChanged` runs only once `adapter` is non-null. The add-album callback still calls `loadAlbums` so that the new album shows up. I also need to confirm that `AddAlbumsPopupView.setOnAddAlbumListener` returns the popup view itself, so that `asCustom` can take it, and that its signature takes a `Function0<Unit>`.

A test should cover four things. First, opening the sheet after setting `albumId` lists the albums and drops the rows whose `count` equals it. Second, tapping a row calls the listener with that exact item and then closes the sheet. Third, the new-album button opens the add-album popup, and adding an album reloads the list. Fourth, opening the sheet without an `albumId` leaves an empty list and does not crash.